In the dialog's change-phone request, the request object is named `jsonArrayRequest` even though it is a `JsonObjectRequest`. That name misleads anyone reading or maintaining the code. It should be named for what it is, with no change in how the phone-change call behaves.

The change-phone flow in `LoginDialog` builds a `JsonObjectRequest` against the changePhone endpoint, passing the prepared `jsonObject` and a `Response.Listener<JSONObject>`. The variable holding it, though, is called `jsonArrayRequest`. That suggests a `JsonArrayRequest` and an array response, neither of which is the case. The name is probably left over from copying another request. It has no effect at runtime, but it makes the listener's `JSONObject` type look inconsistent.

I am renaming it to `jsonObjectRequest` and updating its one other use, where it is added to the `requestQueue` inside the `Utils.isOnline(context)` branch. The URL, body, listeners, progress dialog and offline toast all stay exactly as they are, so behaviour does not change. It is a rename only, and the compiler will catch any reference I miss. This goes together with a similar cleanup elsewhere that gives min and max variables names that match what they hold. No test is needed beyond checking that the change-phone call still sends and handles its object response as before.